Our Kotlin lambda and listener classes check their receiver parameters by calling oo1.m from the Google ads internal package, which is an unclear, unrelated dependency. They should use the standard Kotlin null-check instead, so the code stops relying on an ads library's internals for a language-level check.

In TtsInitListener.onInit, both the case 0 and default branches call oo1.m on this.ttsLoaded with the label "$isTTSLoad" before setting ttsLoaded.p to true when status is 0. The same oo1.m helper guards receivers such as "$this$items", "$this$LazyVerticalGrid" and "$this$NavHost" in many other lambda classes. The name oo1 says nothing about its purpose, and it sits in com.google.android.gms.internal.ads, an internal ads namespace. By how it is called it is probably a non-null parameter check. I will swap each call for Intrinsics.checkNotNullParameter with the same argument and label, and change the import to kotlin.jvm.internal.Intrinsics.

Behaviour should not change. The status check, the flag left as it is on failure, and the read of SpeechScreenKt.marker in the default branch all stay the same. The other lambda classes need the same swap, and once every caller is converted I should search for any remaining oo1 references. A test should check that onInit with status 0 sets the flag in both branches, that a non-zero status leaves it unchanged, and that the label "$isTTSLoad" is kept.